Across the channel adapters, the callback and HTTP-handler classes have generic numbered names such as OrderHandler2, LoginHandler3 and PayHandler. From the name alone you cannot tell which channel a class belongs to. Give each one a descriptive, channel-specific name so the code is easier to navigate and maintain, with no change in behavior.

In this class, the payment path passes an OrderHandler2 to HttpClient.request for the order-create call. setSwitchAccountListener wraps the caller's listener in a SwitchAccountListener. Neither name says it belongs to this SDK. The same pattern repeats across the Huawei, Qihoo, Anzhi, Lenovo, AppChina and Gfan adapters, where some of the suffixes are just numbers used to avoid collisions. I'm renaming each class after the adapter it serves. Here that means OrderHandler2 becomes PlatformOrderHandler and the switch-account listener becomes PlatformSwitchAccountListener.

This is a pure rename. Constructor arguments, URLs and logging stay the same. I keep the classes package-private and separate rather than merging handlers that look alike, because each one carries channel-specific state. Other references also have to move: PayListener holds a PlatformOrderHandler field, and the verify path uses PlatformVerifyHandler. I still need to search the project for leftover uses of the old names. There is no runtime behavior to test, so the check is that everything compiles and the existing login, pay and switch-account flows still work.